The entry slip model behind the pick'em lobby has been reworked. Selections are no longer generic, picks and options have new shapes, updates come back as a different result type, and the slip's constructor now asks for more inputs. The slip manager still calls the old per-action slip methods and uses the old types, so it no longer builds. It needs to drive the reworked slip while keeping what users see the same: picks, packs, shared slips, power-ups, insurance, entry amount, and a fresh slip after submission. It also has to keep emitting the same messages.

Today most manager actions are one-line pass-throughs. It calls something like slip.onHigherSelected, slip.onPackSelected or slip.onPowerUpExpired and publishes whatever Update the slip returns into _result. createSlip builds the slip from the auto-applied power-up check alone. It then switches insurance on when the slip is not streaks and the default payout type is INSURED. The reworked PickemEntrySlip no longer offers those per-action methods. It exposes lower-level operations instead: toggleSelection, addSelection, upsertSelection, replaceSelections, removeSelectionAt, clearOfferForSelection, clearPowerUp, detachPowerUp, updateInsured and validationErrorFor. Its state is mutable: selections, packIds, pendingOffer, selectedPowerUp, entryAmount, insured and selectionBounds. It returns SlipUpdate values, either SimpleSlipUpdate or SlipUpdateWithAddition, that carry an Event of SlipMessage.

I could put thin per-action wrappers back onto the slip so the manager stays a pass-through. The slip has been cut down to general operations, though. Rebuilding lobby-specific flows such as packs, shared slips and reuse inside it would undo that. So I'm writing those flows in the manager from the slip's operations. Flows the slip still handles itself stay delegated: discount options, live updates, auto-applied power-ups and pending actions.

createSlip now has to pass skipsSelectionLimit as false, supportsInsurance as !isStreaks, a provider that calls getDefaultPickemPayoutTypeUseCase, a no-op up-reg callback, and the user's product experience. For the product experience the manager needs UserRepository injected, so anything that constructs it by hand probably needs updating. Insurance is no longer forced on at creation. Per the new contract, the slip turns it on itself once the default is INSURED and it reaches its insured minimum. On submission I replace the slip with createSlip(!slip.supportsInsurance), so a streaks slip stays a streaks slip, and emit SubmissionSuccess. silentOverrideInsurance writes slip.insured = false directly and emits nothing, as before.

Each action needs care at its edges. A higher/lower button whose pick has no matching option yields no selection, and I answer with InvalidPickType rather than touching the slip. A pack whose id is already in packIds gives TokenizedPackAlreadyExists. Otherwise it either replaces or upserts selections and records the id. When the pack carries a power-up, it becomes the pending offer and the selected power-up. Removing a pack clears the offer and power-up only when the offer belongs to that pack. Removing an unknown appearance id returns a message-free SimpleSlipUpdate. Because StateFlow drops values equal to the current one, this probably reaches no collector, which is acceptable. A shared slip with a null entry amount keeps the existing amount. acceptAllUpdates used to emit only when the slip returned something. It now always emits PropertyUpdate. onPowerUpExpired emits PowerUpExpired only if a power-up was actually selected.

updateMinMaxSelectionCounts no longer unwraps the config values with getOrNull. I copy minimumSelectionSize and maximumSelectionSize straight into selectionBounds. Whether the types line up needs a check against PickemConfig. In onApplyPowerUp, the analytics call still fires before the slip is touched. The result is the slip's validation error for that power-up if there is one, otherwise PowerUpAddedSuccess with its title. The method signatures move to the new types: PickemSelection without a type parameter, PickemPick.OptionPick.Normal and BasePick.Pick. Callers elsewhere will need the same migration.

Tests should pin the messages per path:
- a duplicate pack id
- a pack with a power-up setting the pending offer
- removing that pack clearing the power-up, while removing another pack leaves it alone
- InvalidPickType for a button type the pick lacks
- submission of a streaks slip producing another streaks slip
- a shared slip import with a null amount keeping the old amount
- silentOverrideInsurance changing the slip without a new emission